Push notifications and device registration need tightening. When two campaign notifications arrive, tapping one must not break the other: each has to open the main screen, including after the first has been tapped. Notifications should use the small icon for launcher badges. When a new push token is registered, the backend also needs the device's display name from settings, and names with characters like "&" or accented letters must arrive unchanged, so operators can tell devices apart.

The push test currently checks that each shown notification has the "DEFAULT" channel, the expected text and a content intent whose saved intent points at MainActivity. It never fires that intent. So a notification whose PendingIntent is probably one-shot, or shares a request code with another and gets replaced or cancelled, would still pass. I want the test to send each content intent in turn and check that the application's next started activity is MainActivity, which covers the case where the second notification is tapped after the first. I also check that getBadgeIconType equals NotificationCompat.BADGE_ICON_SMALL, so the builder in the messaging service has to set it.

On registration, onNewToken already sends PUSHREG with "GCM" in v01 and the token in v02. It has to add the display name stored under "s_dispnome" as a "dispnome" parameter. I use "Cassa 1 & più" in the test because an ampersand or a non-ASCII letter is exactly what breaks if the value is put into the request without encoding. The backend stub's last("PUSHREG") should hand back the decoded value. The test stores the name together with login and password before onNewToken runs. It keeps the existing checks on v01, v02 and the operator token, so adding the name must not disturb them.